When the pictures folder can't be created, for example when external storage isn't usable or the storage permission is missing, the unfinished-pictures screen crashes. It should instead show an empty list with the "no pictures" message. Separately, tapping an item that is mid-removal or mid-animation shouldn't crash either.

Today listSaved passes ensureDir("MyColorByNumber") straight into new File. When the folder can't be made, ensureDir probably returns null, though I still need to check that. new File(null) throws right away. Even with a valid path, dir.listFiles() can return null when the path isn't a readable directory, and then the for-each loop throws. I'll guard both cases by returning the empty list early. That way the adapter sees zero items and the existing empty-state view, none_pic_colored, should appear. I'd rather do this than wrap everything in a try/catch, because it handles exactly the two null sources.

In openGame, getAdapterPosition can return RecyclerView.NO_POSITION for a holder that is no longer bound. Indexing imagePaths with that value would throw, so I'll return early. The test should make external storage a plain file so the folder can't be created. It should then check that the list count is 0 and the empty view is visible.